The explosive procedure classes are full of redundant casts: literal zeros are written as (float) 0 in the explosion call, loop bounds as (int) (150) or (int) (5), and random-range arguments as (int) 1, (int) 2. Several procedures also build a second BlockPos for the same coordinates even though one named _pos already exists on the line before. This noise makes the code harder to read and review. The cleanup should remove it across the explosive procedures while keeping every behaviour exactly the same: the same blocks removed or placed, the same odds, and the same commands.

In this uncontrolled explosive procedure the block at the origin is set to air. Then, on a Level where m_5776_ is false, m_46511_ is called with strength (float) 0 and BREAK. After that three nested loops each run (int) (150) times, starting at x-75, y-75 and z-75. Inside the shell, cells within distance 75 go through three Mth.m_216271_ rolls whose bounds are written as (int) 1, (int) 2 and so on. Every one of these casts is applied to an int literal. Java already treats 150 as an int and widens 0 to float when the parameter is a float, so the casts do nothing except hide the actual numbers.

I will drop the casts and leave the literals as they are. I am not going to bring in named constants for 75 and 150, or fold the loops into a helper. That would be a refactor with its own risk, and this pass is only meant to remove noise. Passing a plain 0 where the method takes a float needs a check: if m_46511_ had an overload taking an int or double in that position, the call could bind to a different method. As far as I know it takes a float radius, so 0 widens to 0.0f. That is worth confirming at compile time.

The sibling procedures (tier 1 through 4 and the controlled variants) have the same casts. They also pass new BlockPos(i, j, k) to Block.m_49892_ when _pos already holds those coordinates. I will reuse _pos there. In Tier3Procedure I will also flatten the redundant inner block. Other procedures probably follow the same pattern and still need checking. No test should see any difference. A test could compare which cells are cleared, and with a fixed seed, which cells get the placed block, before and after this cleanup.